The BraviRo article detail screen now lives in its own braviro feature package, with its own base activity that does injection itself. The activity-level component does not yet know how to fill that activity's dependencies. Until it does, the screen's deep-link handling and navigation back to the main screen are left unset. Opening a BraviRo article should work like the other detail screens.

Right now the activity component implements an injector interface for each detail screen it serves: news, lifestyle, one-point detail and others. Each one has an inject override that assigns that screen's fields. BraviRoDetailActivity is now in com.m3.app.android.feature.braviro.detail. Its base class registers a context-available listener that casts generatedComponent() to BraviRoDetailActivityInjector and calls inject on itself. The activity component does not implement that interface, so the cast fails as soon as the listener runs.

I add the interface to the component's supertype list and write an inject override with the same shape as its neighbours. It sets appDeepLinkHandler from createAppDeepLinkHandler(), the way the one-point detail gets its handler. It sets commonNavigator from the owner's appNavigator(). The field is now typed DeepLinkNavigatorImpl, so I still need to check that appNavigator() returns something assignable to it. The detail fragment is wired separately through the fragment injector, which gets its own BraviRo entry. A test should open the activity and check that both fields are set, and that a deep link and a content click are routed correctly.